The pending-orders list misbehaves as you scroll. Rows can show another order's products. A recycled row can keep a third label that should be hidden or a bottom action bar that should be visible. In one order state, the left button is turned into "再来一单" even when the preceding condition is false, which overwrites the button that condition was meant to leave alone. Using "再来一单" also inflates the global cart count and total price. Each row should show its own order's goods and buttons, and re-ordering should leave the cart totals correct.

Today the adapter holds one `PendingOrderGoodsItemAdapter`, created in the constructor. Every bind calls `setProduct` on it with that row's products and attaches it to the row's `mGoodsLv`. Every nested list therefore points at the same adapter, and the last row bound decides what all of them show. When one nested list redraws, it can display another order's goods. The fix I want is to build a new goods adapter inside the bind, right where the products are set, and drop the field and the constructor line. I am not going to try to keep the shared instance and refresh it more carefully. Sharing is exactly what couples the rows, and the goods adapter is light enough to create per bind. I'll also reword the comment above `setAdapter` so it no longer talks about a shared adapter.

Second, rows are recycled, but `mThirdTv` and `mBottomLl` only get their visibility set inside certain status branches. A branch that never touches them keeps whatever the previous order left there. Right before the status branching, after the shop-reason text is set, I'll reset them to a default: `mThirdTv` gone and `mBottomLl` visible. Branches that need something else already set it after that point, so they still win.

Third, a brace in one of the status branches is in the wrong place. The inner `if` closes right after the cancel listener is attached. The code that follows then runs on every pass through that branch, whatever the condition was: it sets `mLeftTv` to "再来一单", restyles it and wires the shop-opening click. I'll move the closing brace to after that block so the re-order button is set up only inside the condition. I need to recheck the indentation and confirm that the outer `else if` on order_status "0" / pay_status "1" still attaches to the right `if`.

Fourth, in the re-order routine, each product's count goes into `tmpData`, and the same loop also adds to `Global.shop_number` and `Global.shop_totalprice`. Those globals are probably rebuilt from the stored cart data elsewhere, so adding here counts each item twice. I still need to check where those globals are recomputed before I remove the increments. Once they are gone, the `Utils.syso` line prints the totals unchanged, which is acceptable for a debug log. One edge case does not change: a non-numeric `product_number` still throws at `parseInt` before anything is stored.

Tests should cover four things. Two rows with different products, bound one after the other, must keep separate goods adapters holding their own lists. A view recycled from a row that hid `mBottomLl` or showed `mThirdTv` must come back to the defaults for a status that doesn't touch them. In the corrected branch, when the inner condition is false, `mLeftTv` must not be relabelled. Re-ordering N units must change the global count by N, not 2N.